The pool-size lookup in JsonPoolConfig wraps failures through a project helper, app.util.ResultUtils, which duplicates what the Kotlin standard library already provides. Failure results here should be built with Kotlin's own facility, so the file no longer relies on the local wrapper and stays consistent with kotlin.Result semantics.

The code reads the system property "kotlinx.serialization.json.pool.size" and parses it with StringsKt.toIntOrNull. If that throws, the catch stores a failure value built by ResultUtils.createFailure(th). The next step checks whether the value is an instance of Result.Failure and turns it into null; otherwise it casts to Integer. That check only works if the helper's output really is a kotlin Result.Failure. Kotlin's ResultKt.createFailure produces exactly that type, so calling it directly makes the instanceof check match by construction rather than by the helper's choice. ResultKt.createFailure is the natural pick over writing the Failure instance by hand, since kotlin.Result and kotlin.ResultKt are already the types in use.

I swap the import of app.util.ResultUtils for kotlin.ResultKt. The fallback when parsing fails or returns null stays as it is. Other callers of ResultUtils probably exist and need the same change, and the helper may become removable after that. A test should set an unparsable value or force the lookup to throw, and confirm the result is null and no ClassCastException occurs.